The bet response callback for the crossing screen is hard to read and review. It uses raw numbers where Android names exist: a bare 0 for toast duration and preference mode, and 335544320 for intent flags. Its locals carry meaningless names like optString2 and intent2, and it reads an unused constant in the network error path. Sibling response handlers in the same package are being cleaned up the same way. Please make this callback readable, with named values and clear names. The app must behave exactly as it does now, including the order of the disabled-account and success checks.

Right now onResponse hides the loader and parses the reply. If "active" is "0", it toasts that the account is disabled, clears the "matka" preferences and starts LoginActivity with flags 335544320, then finishes. Otherwise, if "success" equals "1" ignoring case, it starts ThankYouActivity with the same flags and finishes. In every other case it toasts "msg". A JSONException toasts "Something went wrong". onErrorResponse reads CrossingActivity.DEFAULT_INT into a local i that is never used, then prints the error, hides the loader and toasts about the connection. Nothing here is wrong in behaviour. The problem is that the numbers hide intent.

I'll swap each literal for the constant with the same value. Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0, which needs the Context import. 335544320 is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). I'll write it as that OR so it matches the sibling handlers, which already spell it out. I'll rename the parameter to response, the parsed object to reply, and the strings to active and success, so the comments read naturally. I'll also drop the dead local in onErrorResponse. Reading that static field has no side effect worth keeping, since the activity class is already loaded when an instance exists. I'm not restructuring the flow or pulling the login redirect into a shared helper across handlers. That would be a behavioural refactor and a separate decision. Whether CrossingActivity.DEFAULT_INT is still used anywhere else needs a look before anyone removes the field itself.

The edge cases all have to keep working as they do today. optString returns "" for missing keys, so a reply without "active" is not treated as disabled. A reply without "success" falls through to a toast of "msg", which may be empty. The active check must still run before the success check, so a disabled account goes to login even when the bet succeeded. Both early paths must still return after finish().

Tests should cover the current behaviour. Four cases matter: "active":"0" clears the preferences and launches LoginActivity with CLEAR_TOP|NEW_TASK; "success":"1" launches ThankYouActivity with the same flags; any other reply toasts msg with a short duration; and malformed JSON shows the generic toast. A Volley error should hide the loader and show the connection toast. The flag value passed to addFlags should stay exactly 335544320.